Every server-backed test class repeats the same setup: a JUnit temporary directory, a lateinit TestServer field, and an after-each hook that stops the server. The migration test for legacy data does this too. I want that boilerplate in one place, so new test classes stay short and the teardown stays the same everywhere.

Right now LegacyMigrationTest declares its own @TempDir dir, a private lateinit server of type TestServer, and an @AfterEach stop() that calls server.stop(). CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the others copy those same lines. I'm putting them in an abstract ServerTest base class in org.bralevan.axocore. It keeps the temp directory, makes server protected so subclasses can assign it, and makes stop() open so a class can extend the teardown if it needs to. A base class fits better than a JUnit extension here because the tests use dir and server directly as fields, and I want to keep that.

For this file, the class now extends ServerTest. The TempDir and AfterEach imports go away and ServerTest gets imported. java.io.File stays because plugin still builds File(dir, "plugins/AxoCore"). One catch: if a test fails before it assigns server, stop() will throw on the uninitialized lateinit. That behaviour is unchanged. The existing tests should pass as they are, with the temp dir injected through the superclass field.